On the home tab, pulling to refresh can make the flash-sale (seckill) banner flip between states. Suppose a running sale showed a "time until end" countdown, and the refreshed data is for a sale that has not started yet. The banner briefly shows the start time, then the old countdown keeps ticking and writes over it. The same happens when the sale is shown as ended. After a refresh, the banner should show only the new state, with no leftover timer changing it.

TimeLayout keeps a countDownTimer for the in-progress state that updates the banner text. Neither setStartDate nor showEnded touches it today. setStartDate formats the start time into tvStartInfo as "开抢时间：…", and showEnded writes the ended message and hides the hour/minute views. So when the same header view is rebound on a pull to refresh, the earlier timer is still alive. Its next tick probably puts the countdown text back over the new state. The fix is to cancel and null countDownTimer at the start of both methods. I want the state-changing entry points to own the cleanup. Cancelling only from the refresh caller would miss any other path that rebinds the layout. Nulling the field also keeps a later cancel from running twice.

The test builds on the existing refresh scenario in HomeTabTest. It first waits until the seckill bar's tv_start_info reads "距离活动结束:", so a countdown is running. Then it posts a stub/ads override for miaosha_product pointing at items 105 and 102, presumably a sale that has not begun. It refreshes and waits for text starting with "开抢时间". Next it idles the main looper for two seconds with ShadowLooper, long enough for a stale tick to fire, and asserts the start-time text is still there. The original ads are restored in a finally block so later tests are not affected. showEnded gets the same guard but no separate test here.